The cancel-order response handler stores the server's result code in a local named error_code, even though it holds the success value "0" as well as failures. The name misleads readers, so it should be renamed to say plainly what it holds, with behaviour unchanged.

In CancelOrderCallback the handler parses the response with parseCancelOrder. It starts error_code and message as empty strings and fills them from getCode and getDescription when the entity isn't null. It then treats "0" as success and calls loadOrderDetail. The local is named error_code, but it carries whatever code the server sent, success included, so a reader could think the "0" branch is an error path. I'm renaming it to code. The simplest step is to keep the local and just fix its name. That keeps the empty-string default, so a response that fails to parse still fails the "0".equals check.

This is part of a naming cleanup across the network callbacks. OrderDetailCallback has the same error_code pattern and gets the same rename. Neither callback should change in behaviour: the parse-failure path, the "0" comparison and the loadOrderDetail reload all stay as they are. A test should check that a null entity and a non-"0" code still take the failure branch, and that "0" still triggers the reload.